When the Unix file-access layer runs an external command, it can sometimes hang indefinitely instead of returning or reporting an error. This probably happens when the command writes a lot to stdout or stderr. Separately, if a file name contains the text "$time", the name gets corrupted when the command template is expanded. Commands should always complete and report their exit status reliably. File names should be inserted into the template exactly as given.

The command runner starts the process and then calls process.waitFor() right away. It never touches the child's stdin, stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks on the write, so waitFor() never returns. A child that reads stdin can also block waiting for input that never arrives. My plan is to close the process's output stream first. Then I start a background thread for each of stdout and stderr that reads to end of stream and closes it. I use two threads because reading both streams one after the other on the calling thread can still deadlock: the child may fill stderr while I am blocked reading stdout. I discard the output and swallow IOExceptions in the drain threads. That is acceptable because the exit code is still the thing that decides success, through the existing rc check.

The second bug is in replaceFileTime. It substitutes "file" first and "time" second. A name containing "$time" is therefore rewritten with the timestamp. Substituting "time" first and "file" last means the inserted name is never rescanned. A timestamp string cannot contain "$file", so swapping the order is enough. Tests should cover a command that writes far more output than a pipe buffer holds and check that it returns with its exit code. They should also cover a file name containing "$time" and check that it survives expansion unchanged.